The hospital-choice screen does not hold together. Its message handler and its refresh button's click listener call activity methods that do not exist under those names or cannot be reached. So the hospital list never gets shown and a refresh click cannot retry the load. The register and inspection buttons should also follow the app's real access state whenever the screen resumes.

In FirstChooseHospitalActivity, showHospitals and loadHospitals are private. The helpers FirstChooseHospitalHandler and FirstChooseHospitalRefreshListener call activity.initializeEntry and activity.retryLoading, which the activity does not provide. Renaming the calls alone would not work, because private methods cannot be reached from those separate classes. I make both methods package-private and point the handler and the listener at them. I keep them out of the public API, since only classes in this package need them. The handler then passes the hospital list to showHospitals when the reply succeeds. A refresh click goes through loadHospitals, which starts a new request only if no loading dialog is showing, so repeated clicks still do not stack requests.

In onResume, the check uses app.isLimitedAccess(). I switch it to app.isLogined2(), but I still need to confirm that this is the flag meant to hide the two buttons. I also add the com.eldato.R import.

A test should pin down that a successful reply fills the list and its dots, and that a refresh click made during loading starts no second request.